The memory device interface uses misleading method names. getStatus reads an I/O register, getVector peeks an arbitrary byte, setPaused toggles a trace flag, and step fills RAM with a pattern. Callers such as the interrupt controller read badly. The interface should describe what each method actually does.

The interrupt controller reads I/O registers 0x1F and 0x1E through memory.getStatus. It uses 0x1F to pick a priority vector (0xFF00 plus the register value). It uses bit 6 of 0x1E to decide whether IRQ_VECTOR is usable. Both implementations of the interface, MemoryMap and DataMemory, simply return ioRegisters[index], so "status" is the wrong word. I am renaming the interface method to getIoRegister instead of adding an alias. An alias would keep the confusing name alive and leave two ways to do one thing.

The other misnamed members get the same treatment. getVector becomes peekByte, setPaused becomes setChipSelectTrace, step becomes fillRam, and the writeWord and writeRegister parameters get clearer names. Both implementations and the reset paths that call step have to follow. The interrupt controller only needs its two getStatus calls switched, and its behaviour does not change. Other callers probably still need a look. The existing emulator tests that read register 0x0D/0x11 and peek 0x0900 should pass unchanged apart from the renamed calls.